When two requests with the same request id are in flight at once, they share one stored decryption key. The second overwrites the first, so one response cannot be decrypted. Each request should keep its own key until its own answer arrives.

Today RequestDispatcher and RequestHelper.buildSafeHeaders put the caller's request id directly into the x-safe-request-id header. They also use it as the key into AppConstants.extras, where the random key waits for the response. A second call with the same id replaces the stored key before the first answer comes back. The interceptor then decrypts that answer with the wrong key, and the first entry is removed or lost.

I'll keep the caller's id as the prefix and append a random UUID, so the header and the extras entry name one request. In RequestDispatcher, the numeric parse and the switch still need the bare requestId, so only the header and the map entry take the new value. The test can no longer assume the id it passed. It should read x-safe-request-id back from the returned headers, answer with that, and check that this exact entry is gone afterwards.